The presentation PDF for a 036/037 declaration leaves out the answers to sections that are stored as partidas. Examples are the reason for filing, the VAT questions and the withholdings questions. The generated document should show those answers, so the filed form matches what the user entered on screen.

Today the Declaracion object holds the header and body values: identification, activity, addresses, dates, annex marks, signature and the country marks. Section answers that live in MI_RELACION_PARTIDAS have no property of their own. The print layouts reach properties by name, so those answers probably cannot end up in the PDF. The fix I'm going with is a plain String property for each partida answer, with its own getter and setter, starting as "". That fits the class convention that a fresh instance reads as empty. I prefer this to having the layouts look things up in a generic map, because the by-name access already depends on getter/setter pairs.

The end-to-end PresentacionTest already checks for "PRESENTA LOPEZ ANA" and the activity text. I'll extend its flow with one more step: open botonRetenciones, tick checkRIC_RTI_IC_SI, and accept. Then it should assert that the text contains "cAltaSolAltaCenso X", "checkSNIvaOblTHB S" and "retp01 S". That covers a reason mark, a VAT answer and a withholdings answer, each taken from its partida. Those exact strings depend on how the layout prints name and value together, and that still needs a look.